The document detail screen handles three failures badly. A failed save of edited fields (title, sender, annotation, date) is silently dropped, so the user believes it saved. With no viewer and no app store installed, opening a document crashes the app. A note's file copy stays on storage after the note has been read. Save failures should be reported, the missing store case should show the "no reader app" error, and read note copies should not be left behind.

At present the saveCallback's onError does nothing, so documentManager.createDocument failures vanish. The comment above the save call even says its result is ignored. I want to route the error through DocumentDetailActivity.super.onError(e). That way the failure reaches the user the same way as other session errors. The alternative is a custom dialog built here, and it would duplicate that handling. The answer can arrive while the screen is paused. The base class probably deals with that, but it still needs a look. A test should let the save fail with no network, hold the reply until after a pause and resume, and then confirm that an error dialog appears.

When no viewer exists, the code builds a market search intent and calls startActivity. With no store installed, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show R.string.error_no_reader_app through uiHelper. The test should first open a document with neither a viewer nor a store and expect that message, then install a store and retry. Notes go to openNoteView after FileUtils.readFile, so nothing else needs the file afterwards. I'll delete it right after reading and note the reason in the comment.